The toast that appears after printing a checker or sending a receipt is tied to a PrintHelper. The printing code now lives in a receipt-printer type in the receipt package. The toast should accept that printer so the print flow keeps compiling and keeps showing the same messages.

PrintResultToast is a coroutine body. It stores a kind and a helper object, passes the continuation up to its base class, and in invokeSuspend picks the toast message by kind: 0 is the checker-printed message, and every other kind is the receipt-sent message. Today the helper field, the constructor parameter and the local in invokeSuspend are all typed as PrintHelper. The printing responsibility is moving to ReceiptPrinter in the receipt package, so callers will hold a ReceiptPrinter and cannot build this toast.

I will retype the field, the constructor argument and the local to ReceiptPrinter and import it. I will keep the field name printHelper so the body changes as little as possible. Whatever the toast calls on the helper, probably to get a context, still has to exist on ReceiptPrinter, and I need to check that. Every place that constructs PrintResultToast also needs a look. A test should pin down that kind 0 and any other kind still show their separate messages.